In ControlPlayer, the playback-control window is held in a public field named star1, and the thread that runs it is th1. Neither name says what the object is, which makes the applet's connect, wait-for-close and socket-cleanup code harder to read and maintain. Give both clear, descriptive names. Runtime behaviour should stay exactly the same.

ControlPlayer creates a MstscPlayer from the host and the parsed xrdp_control_port. If isconnected is false it shows the "Connect to player failed" dialog. Otherwise it sizes the window to 500 by 120, shows it and starts it on a new Thread. It then polls desig until the value is 1, at which point it hides and disposes the window. Finally it closes xrdp_socket if both the player and the socket are non-null. All of this goes through the field star1, and the thread is th1. These names are meaningless, so I'll rename the field to player and the thread local to playerThread. The shorter name fits because the field's type already says it's an MstscPlayer.

This is purely a rename. The null checks, the desig == 1 condition, the dispose sequence and the IOException handling stay as they are. One risk is that star1 is public, so code elsewhere, or a script driving the applet, might reference it. I need to search the project for other uses before renaming. Keeping a deprecated alias isn't worth it unless something external turns up. No new test is needed beyond checking that the project compiles and that connecting and closing the player behave as before.